The Robolectric screen tests use a "wait until this condition holds" helper that lives on the mypage `TestUser` sign-in fixture, even though tests outside mypage (such as the practice report test) need it too. Waiting for the main looper has nothing to do with users. It should live in a general, shared test utility with a cleaner call style, so any test can use it without reaching into mypage fixtures.

Today every activity test calls `TestUser.idleUntil`, either with a lambda wrapped in parentheses or with no arguments to idle a fixed number of times. That couples unrelated tests to the user fixture. `PracticeReportActivityTest` imports `TestUser` only for this. I'll point all callers at the shared `StartFixtures` helper in the root `kr.co.jaltabex.zenlevik` package. The condition goes last so callers can write it as a trailing lambda. A bare idle becomes an explicit `idleUntil(3) { null }`: a round count with a condition that never decides, so it probably just idles for those rounds. I prefer that to a separate no-argument overload because it keeps one entry point and makes the count visible at each call site.

The mypage test in this file keeps its two waits, first for the login fragment's view and then for the "tester" subtitle, with the same conditions. Only the helper changes. I still need to check whether `TestUser.idleUntil` has callers left and can go, and that the shared helper's default round count and failure behavior match the old one. The existing assertions in these tests are what pin the behavior down.